The model-callback interface in the app is inconsistent. Each list and edit screen registers with its model and receives results through a different set of method names, so view models cannot be written or read against one contract. The sharing list screen should register and handle results through the same unified callback as the other screens: data results, runnable failures and child requests. Its behaviour stays the same: a sharing-data result rebuilds the items.

Right now SharingListViewModel registers with sharingModel.addListener and overrides onServerError, onNetError, onIntegral, onSuccess and onOtherError. All of them except onSuccess only call super. onSuccess checks sharingModel.isDataRequest(action), calls refreshItems and returns true. The other screens are moving to a single callback shape: addCallBack, onDataResult, onRunnableFailure, onChildRequest, and a model-level isModelTag check. This screen has to follow, or its overrides will stop matching the base class. I am renaming the one override that does real work and keeping its logic. For the pass-through overrides, I map the closest ones to onRunnableFailure and onChildRequest. onNetError and onOtherError share their (String, int) arguments only with onRequestStart, which is not an error callback, so I drop them instead of inventing new signatures. isDataEmpty also loses its @Override, which suggests the base class no longer declares it. That still needs a check in PagingLoadViewModel.

Other code also has to change. PagingLoadViewModel needs to use the new method names, the sharing model needs addCallBack and isModelTag, and every other caller of the old names needs the same update. A test should check that when sharingModel.refresh() finishes, onDataResult receives the model's tag, bItems matches the model's data list, and isDataEmpty is true only when no records arrived. Unrelated tags should still fall through to super.onDataResult.